On the order submit screen, the gift list under each promotion shows problems. The strike-through line is drawn on the wrong price in each gift row. Some first rows of a promotion lose their group title. When the cart changes quickly and several promotion requests are in flight, the gift list can end up built from an older reply, or change while it is being drawn. The screen should strike through the gift's old price and always show the title on the first gift of each promotion. It should only ever reflect the most recent promotion result.

In the gift adapter's view listener, every row gets a strike-through on the view with id skuSalesPrice. That is the wrong view: the crossed-out price on a gift row is the old price, giftOldPrice. The title logic has a second flaw. It hides li_show_group_title when giftgroupno is greater than 1, but it never sets it back to visible otherwise. List rows are reused, so a recycled row that once held a later gift keeps its title hidden even when it now holds the first gift of a promotion. I need an explicit else branch that sets it to VISIBLE.

The larger problem is in findDmInfo. Right now onSuccessComplete clears dmResponses and refills it directly inside the request callback, then sends an empty message to the handler, which calls resetGiftValue. Two things go wrong. First, the shared collection is changed in the callback rather than on the thread that owns the handler. If that callback is not on the main thread, the adapter data can change while the UI reads it. Second, every call to findDmInfo issues a new request and nothing marks which reply belongs to which. A slow early reply that arrives after a later one overwrites the newer promotion result.

I keep the Handler and let it do the handoff. The callback builds a fresh local list and sends it as msg.obj through obtainMessage. Only handleMessage, on the handler's thread, clears and refills dmResponses. For ordering, I add an int field dmRequestNo. Each findDmInfo call captures final requestNo = ++dmRequestNo, and handleMessage drops the reply if requestNo no longer equals dmRequestNo. The increment happens in findDmInfo and the comparison in handleMessage, both probably on the main thread, so a plain int is enough. I considered cancelling earlier requests instead, but the code offers no cancel hook here, and discarding stale replies is simpler. The cast from msg.obj needs @SuppressWarnings("unchecked").

One edge case: a stale reply is dropped entirely, so the screen keeps the previous gifts until the latest reply arrives. A failed latest request also leaves the older data in place, and that path still needs a look. Tests should check three things. Two overlapping requests answered out of order leave only the newer result in dmResponses. A scrolled list shows titles only where giftgroupno is 1. The strike-through lands on giftOldPrice.